Requests and responses can be serialized, but only their wire bytes survive the round trip. After a request is stored and read back, it loses container state such as whether it is initial, the popped route, the routing directive and region, the subscriber URI, state info, the response-to tag and the retry count. Responses likewise lose their forged and virtual-branch flags. A request the application has built but not yet sent, and which therefore lacks a Via, should also deserialize without being rejected. A replicated or passivated message should come back as the same message.

Today SipServletMessageImpl is Externalizable. Its readExternal reads a length-prefixed byte array, parses it with SipMessageParser.parse and copies the result in. The subclasses only take method and request URI, or status and reason phrase, through copyFrom. Every other field on SipServletRequestImpl is transient as far as serialization goes, so isInitial() and getPoppedRoute() on a copy come back at their defaults. The parser also runs checkMandatory. A request the application has built but not yet sent has no Via, so reading it back probably fails outright.

I will override writeExternal and readExternal in the request and call super first, so the byte block stays at the front and the extra fields follow in a fixed order. The stream order has to match exactly. poppedRoute and subscriberURI are written as strings, not objects, because I don't want to depend on Address and URI implementations being Serializable. On read they are rebuilt with new AddressImpl and URIImpl.parse. The parse can throw ServletParseException, which gets wrapped in IOException to fit the readExternal signature. Null stays null for both. routingDirective and region are written as objects. I'm assuming their types are serializable; that still needs a check. The response gets the same treatment for forgedResponse and virtualBranchResponse. The base read should switch to a non-strict parse mode that skips checkMandatory. The wire path keeps strict mode and also gains Via validation.

The test should build an unsent MESSAGE with From, To, Call-ID, CSeq, a body and no Via. It should mark the request initial, set a popped route and round-trip it through an ObjectOutputStream. Then it checks that the bytes, isInitial, the content and the popped route URI all match.